The text measuring helper used for drawable labels, the class x_2, exposes its API under opaque single-letter names. The delegate interface is b_2 with a callback a(), and the methods are f, h, d, e, g and i. Both callers and tests are hard to read, and it is easy to call the wrong method. The helper's public surface and its delegate callback should carry names that say what they do: measuring cached text width, marking the width dirty, getting and setting the text appearance, reaching the paint, and signalling a text size change. Behaviour must stay the same.

Right now x_2 keeps a TextPaint in `a`, a cached width in `c`, and a dirty flag in `d`. The comment on `d` says the cached width is stale and gets measured again on the next request. The appearance lives in `f`, and a weak reference to a b_2 delegate lives in `e`. `f(String)` returns the cached width unless the flag is set; otherwise it measures through the private `c`. `h` swaps the TextAppearance when it differs, and the font callback sets the dirty flag and calls the delegate's `a()`. The field `d` and the method `d()` share a name, and so do `f` and `f()`. That alone makes the class confusing. My plan is a rename with no behaviour change.

I'll rename the interface to TextDrawableDelegate and its `a()` to onTextSizeChange(). The methods become getTextAppearance, getTextPaint, getTextWidth, calculateTextWidth, setDelegate and setTextAppearance. The fields become textPaint, textWidth, textWidthDirty, textAppearance, delegate and fontCallback. The dirty-flag setter `i(boolean)` becomes setTextWidthDirty. The class name x_2 stays as it is for now, so its callers don't churn in the same step. Every implementer of b_2 elsewhere in the project probably needs the same update, and I still need to search for them, because the interface signature changes.

The test file only needs to follow the renames. Its Delegate must implement TextDrawableDelegate and override onTextSizeChange. The existing assertions should keep pinning the same behaviour. The width is measured once and kept until it is marked dirty. Setting a new appearance updates the paint size, re-measures, and notifies the delegate's resize and state-change callbacks once each. Setting the same appearance again fires neither callback a second time. If those pass unchanged apart from names, the rename is behaviour-preserving.